RelationRemoteBusiness.fetchRelation returns a request typed with the unreadable single-letter class `d`. Other code refers to the same request type as `NetworkRequests.RemoteRequest`. Callers and readers need one clear, consistent request type so relation fetches fit with the listener callbacks and the other remote businesses.

Today fetchRelation builds a DianApiInData, sets the API name from apiName and the version to "1.0", and returns an object typed as `com.taobao.ecoupon.network.callback.d`. It is unclear what that name means. The RequestListener callbacks in the community UI (follow, favorite, like) instead take `NetworkRequests.RemoteRequest`. MtopImpl, RtcClientConfigBusiness and MediaConfigManager all use `d`, and some implement the equally opaque `a_2` listener. The same concept carries two or three spellings, so it is hard to see that a fetch's return value is the object that later reaches onSuccess and onError.

I am settling on a single readable type, `com.taobao.ecoupon.network.callback.RemoteRequest`, and updating every user together. Here that means only the import and the return type of fetchRelation; the request-building body stays as it is. Renaming only this file would not compile on its own, because the callback implementations and the other businesses have to move in the same step. Behaviour should not change. Whether it compiles is the real check, and the relation request should still reach the listeners unchanged.